A swipe-to-reveal row only slides open when dragging has already been flagged before the row receives touch events itself. If the row handles the gesture directly, for example when no child consumed the down event, a horizontal swipe does nothing and the menu never opens. A clear horizontal swipe should always drag the row open.

In onTouchEvent, ACTION_MOVE scrolls the content only while dragging is already true. That flag is probably set only on the intercept path, so when the layout itself handles the stream from the down event, dragging stays false and every move is ignored. The handler needs to start the drag itself. It should use the same rule that probably already governs interception: horizontal travel from downX beyond touchSlop, and larger than the vertical travel from downY. When that holds, I set dragging, reset lastX to the current x so the first scroll has no jump, and ask the parent not to intercept, so a vertical list does not take the gesture.

A mostly vertical motion must leave dragging false so the list can still scroll. On the move that starts the drag I do not scroll. Later moves go through the existing scrollTo clamp between 0 and menuWidth(). I still need to check that downX and downY are recorded on ACTION_DOWN in this path too. A test should check that a horizontal swipe with no touchable child opens the menu, and that a diagonal swipe that is more vertical than horizontal does not.